The steer-to-the-centre driving loop and the sum that gives the car's sideways offset from the road centre exist only inside ChampionshipTest. New tests of the player's car need both, for drift in bends and for timed laps, so both should be shared test helpers rather than private to one test class.

Right now ChampionshipTest has a private drive that first asserts the canvas is RACING. It then holds accelKey and loops up to 3000 frames while lineZ stays RACING. On each frame it works out how far the camera sits from the centre line, as the dot of the offset from the segment's x point with the segment's z. It lets go of left and right, and steers back when that offset is over FixedMath.ONE / 4. I want to move this into Emulator, which already has frame and the key helpers, as public static drive. The offset sum becomes its own side method, because a drift test needs that number without any of the steering.

The shared drive drops the assertEquals on RACING. Emulator is not a test class, and the loop simply does nothing if the state is wrong. The three calls in ChampionshipTest become Emulator.drive. side reads only public fields: view.standings, segments, cameraSegment, screenPos. The tests should pin down that unsteered drift grows with harder tyres and harder suspension. They should also check that a qualifying lap driven this way records bestLap in Standings.lapTimes.